The task board adapter, like several other list adapters, calls RecyclerView methods through short, unclear names such as `k()` and `F()`. They don't match the public RecyclerView API, so the code is hard to read and may not build against the standard library. The adapter should read a tapped row's position and refresh the list through the standard, named RecyclerView calls, and its behaviour should stay the same.

Right now the task click handler gets the row index from the tagged TaskViewHolder with `k()`. That index picks the FeedDetails whose stream id goes to ConnectSingleTaskActivity. The refresh path and the fallback branches of the insert and change helpers call `F()` to redraw everything. Those fallbacks run when posting to the main-looper Handler throws. From how they are used, `k()` is probably the holder's position within its bound adapter and `F()` is probably a full data-set notification. So I map them to `getBindingAdapterPosition()` and `notifyDataSetChanged()`. Where a sibling adapter uses `j()`, I use `getAbsoluteAdapterPosition()` to keep the two meanings apart. This adapter is not nested in a ConcatAdapter as far as I can tell, so binding and absolute positions would match here. Binding is still the right meaning for indexing `tasks`.

One edge case: `getBindingAdapterPosition()` returns NO_POSITION (-1) while a layout is pending or after the holder is removed. `tasks.get(-1)` would then throw, and that lands in the existing catch rather than opening the wrong task. I leave that as it is. The same renaming runs through the other adapters and fragments, along with their scroll-listener and layout-manager calls. A test should tap a task row and check that the intent carries that row's stream id with createMode false. It should also check that doRefresh redraws the list.